The feedback flow misreports what happened. If the backend rejects a submitted rating, the screen still acts as though it was posted. A reused home card can also hide the feedback button for a closed, unrated request. Users then think their feedback was saved, or cannot give it.

In MyhomeCardAdapter, the bind step checks whether rate_star is empty and status_desc is "Closed". In that case it only attaches a click listener to the feedback button. It never sets the button visible. A view holder that was earlier bound to a rated or open request, and had the button hidden, keeps it hidden when RecyclerView reuses it for a closed, unrated one. The fix is to set the button to VISIBLE inside that branch, so every bind states visibility outright. A test can bind the first card's holder to position 1 and assert the button is visible.

The feedback screen probably moves on after submit whatever the backend answers. It should only move on when the backend accepts the rating. Otherwise it should show the "Please Enter All informations" toast and start no activity. A test for that uses feedback id "9", which the test backend probably rejects. It sets five stars, clicks submit, waits for the toast, and checks that no next activity was started.